The test driver's swipe only handles "left" (next page) and "down" (pull down), so tests cannot push a list up, for example to reach the end of a pull-to-refresh grid. Also, after a swipe, content that settles during drawing, such as a pager scrolling to the next page, may never finish, so tests that check the settled page are unreliable.

At present swipe in AppDriver finds the view and, for "down", drags vertically from 10% to 90% of the height. Anything else is treated as a horizontal drag from 90% to 10% of the width. Then it calls advance(1000) and settle(). The new index tests need an upward drag, probably to make the grid views load more, so I add an "up" branch that mirrors "down", from 90% to 10% of the height, and I document it in the javadoc.

The harder part is settling. A pager keeps scrolling through computeScroll during drawing. Under Robolectric nothing draws on its own, so just advancing the clock leaves the pager between pages. In place of advance(1000) I step the main looper by 16 ms, 60 times. After each step I draw the root view into a canvas backed by a 1×1 bitmap, which pushes the scroll forward frame by frame, and then I call settle(). A test should swipe a banner left and check that the next page's text shows. It should also swipe a grid up and check what follows.